The delayed-close message handler in the door list screen is called handleMessage2. The name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the close-page flow is easier to follow and maintain.

Today, tapping btn_close hides the button and sends a delayed message. The static UiHandler holds a weak reference to the activity. If that reference is still live, it forwards the message to the private handleMessage2, which calls finish() when what == 0 and uses the same exit animation as the back button. The numeric suffix suggests a second version of handleMessage when there is only one such method. The "2" is probably there because Handler already owns the name handleMessage. I'll rename it to handleUiMessage, which avoids that clash and ties it to UiHandler.

This is a pure rename, so behaviour must not change. The only caller is UiHandler.handleMessage, and the comment in onClick that names the method needs updating too. Other files in the project get the same kind of suffix cleanup. Nothing new needs testing. A check that btn_close still closes the page after the delay is enough, and a successful compile confirms no reference was missed.